After a QQ user binds a phone account, or signs in again with QQ, the app behaves as if nobody is logged in. It opens the main screen, but the "me" tab asks for a login again. Binding or a QQ sign-in should leave the user fully logged in, the same as a normal password login.

Today the bind success path in BindActivity saves the username, uid, vip status and uuid from the "rst" data, but it never saves the access_token. The QQ sign-in path in LoginActivity that signs in directly to an already-bound account does the same and skips the token. BaseMethod.isLogin() probably depends on the stored token, and so do the token-guarded screens. That would explain why the "me" tab falls back to asking for a login even though a user id is stored. The fix is to save data's "access_token" with saveToken alongside the other fields in both places. A narrower check on userId alone could hide the problem, but authenticated requests would still be missing their token. That LoginActivity path is the QQ path that signs in directly to an already-bound account, so it needs the same token handling.

The ThirdLoginTest should pin this down. Right after binding, BaseMethod.getInstance().isLogin() must be true. Before the second QQ login, the test clears both userId and token so that stale state cannot fake a pass. It then follows into MainActivity and checks that the main_tab_me RadioButton is checked, rather than only checking the class of the next started activity.